The Robolectric test classes each keep their own copy of small UI helpers: tapping a list row, opening a drawer entry, reading text from rows. The copies drift. `linha` means "tap row i" in one class and "draw row i" in another, so the two cannot be statically imported together. The tap helpers also differ on whether they let the main looper settle afterwards. The notes tests borrow helpers from the "Meu Evento" tests and inherit that ambiguity. I want one shared set of helpers with a single meaning per name, used consistently by these tests.

Right now the notes tests call `menu(p, "Exp_Fragment")` to open a drawer entry and `linha(l, i)` to tap a row. Both come from MeuEventoTest. There, `menu` walks `MeuSingleton.instance.listaMenu`, finds the entry whose `nomeFragment` matches, and clicks the drawer row at its index plus one. It then returns `tela(p)`, which idles the main looper. `linha` there only calls `performItemClick` with a freshly drawn row view and does not idle. ExpositoresTest has its own `linha`, but that one returns the drawn row View. It also has `tocarLinha`, which performs the click and then idles the main looper. ProgramacaoTest carries yet another copy of `texto` and `textos`.

The result is two helpers named `linha` with incompatible signatures and purposes. Any test that wants both the expositores helpers and the meu-evento helpers has to pick one or qualify the call. The tap helpers also behave differently about idling, so whether a click's fragment transaction has run by the next assertion depends on which class the test happened to borrow from. In the notes tests this matters. After tapping a note row I immediately read `textoNota` from the screen. After tapping a "Meu Evento" row I immediately look up `listViewNotas`. Today that works only because the next call goes through `tela`, which idles.

I'm going to move the row helpers into Roteiro, the shared helper class. `linha` returns the drawn row View, matching the ExpositoresTest meaning, because `textos` builds on it. `tocarLinha` is the tap, and it always idles afterwards. `texto` and `textos` join them. While I'm there I'll also put a `semInternet` helper in Roteiro that clears the active network and returns the previous `NetworkInfo`. I'll drop the duplicates from MeuEventoTest, ExpositoresTest and ProgramacaoTest, along with imports that become unused, such as `MenuApp`, `MeuSingleton`, `ArrayList` and `List`. An alternative would be to keep the MeuEventoTest names and rename the Expositores ones, but "linha" as a noun for the row itself reads more naturally, and `tocarLinha` already says "tap". Renaming the tap keeps the vocabulary clear.

For opening a drawer screen by fragment name, the notes tests switch to `abrirMenu(p, "...")`. It should keep what `menu` did: locate the entry by `nomeFragment` and return the fragment now in `frame_container`. Roteiro already has a helper that taps a drawer row by its title. I probably want `abrirMenu` next to it rather than a second name-based copy in some test class. I still need to check whether it belongs there or whether that existing helper can serve.

Inside NotasTest this is a mechanical rename: every `menu(` becomes `abrirMenu(` and every `linha(l, i)` used as a tap becomes `tocarLinha(l, i)`. MeuEventoTest's own `abrir` and `favoritos` and its row loop change the same way. The extra idle in `tocarLinha` should only make the tests more deterministic. Still, I should watch the places that tap and then assert without going through `tela`, such as reading `campo(p, R.id.textoNota)` right after a tap, and make sure they still see the expected screen. The static imports in NotasTest need a look too, so that they now pull these helpers from Roteiro and not from the test classes that no longer define them.

What the tests should pin down stays the same. Editing a note via a tapped row and pressing back saves the edited text. Deleting through the menu item empties the list while leaving the other expositor's note. Text without a title is not saved. "Minhas notas" lists the entries in the expected grouped order, and tapping the fourth row opens the "Perguntar" note. If all of these pass unchanged with the shared helpers, the consolidation has not altered behaviour.